The view-binding classes for our activities keep each clickable view in a private field named after a hex or decimal number, such as view7f0900e2 or view2131296861, rather than after the view it holds. Nobody can tell which field is the back button and which is the join button without tracing the constructor, and the same iv_back view goes under different numbers in different classes. Please give these fields names that say which view they hold, consistently across EssayDetailsActivity, NoticeListActivity, MySignActivity and the other binding classes, without changing binding, click or unbind behaviour.

Each of these binding classes does the same thing. The constructor looks up a view by id with Utils.findRequiredView, casts it into the target's field, stores it in a private View field, and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() first nulls the target's fields. It then goes through the stored private fields, calls setOnClickListener(null) on each one, and nulls it. The stored fields exist only for this second step, because the target fields are already gone by then. In EssayDetailsActivity_ViewBinding there are seven of them, for iv_back, btn_join, tv_join, tv_rank, tv_desc, btn_search and tv_name.

The problem is the names alone. view7f0900e2, view7f0901a0 and the rest carry no meaning, so unbind() reads as a list of opaque numbers. To check that every listener set in the constructor is detached, I have to match each number back to the findRequiredView call just above its assignment. Across files it gets worse. iv_back is view7f0900e2 in EssayDetailsActivity and NoticeListActivity, view7f09025d in ToolkitListActivity, ActivityTabListActivity and OrganDetailsActivity, and view2131296861 in MySignActivity, PointsDetailsActivity and AllCommentActivity. Searching for "the back button's stored view" finds nothing useful.

I'll derive each name from the resource id: convert it to lowerCamelCase and append View. That gives ivBackView, btnJoinView, btnSearchView, tvNameView, tvDescView, tvRankView and tvJoinView here, and ivRightView and tvFollowView elsewhere. The suffix keeps the stored field visibly separate from the target field of the same id (target.iv_back versus ivBackView), so nobody confuses the two in unbind(). Because the name depends only on the id, the same view gets the same field name in every class, which fixes the cross-file grep problem.

I considered dropping the stored fields and detaching listeners through the target's fields by moving the setOnClickListener(null) calls ahead of the nulling. That would change the order of operations in unbind() and the structure of every class. The comments already explain that the separate fields exist precisely because the target fields are nulled first. A pure rename keeps the constructor lookups, listener wiring and unbind order exactly as they are, so the risk is limited to typos.

There are a few edge cases. Within one class two ids must never map to the same camel-case name, which holds for the ids involved. The fields are private, so nothing outside each class refers to them, and no other code has to change. Every occurrence has to move together: the declaration, the assignment in the constructor, and the two lines per view in unbind(). A missed one would either fail to compile or leave a stray numeric field. I also need to apply the same scheme to the other binding classes in the set, so that a back button is ivBackView everywhere and no class keeps the old style.

A test should confirm the behaviour is unchanged. After binding, clicking each bound view should reach the target's onClick once for a quick double tap. After unbind(), each of those views should have no click listener left and the stored fields should be null. A second call to unbind() should still fail as it does today, because target is cleared. Beyond that, a simple check that no private field in these binding classes still matches the numeric view-prefix pattern would keep the naming from drifting back.